The bridge extension's routing and mtop-request paths depend on two awkward things. The prefetched-response lookup goes through a helper with an unreadable name, and the applink check borrows its URL patterns from the app-starter class. That class is being repurposed, so the bridge should not depend on it. I want the bridge to read the mtop prefetch cache through a clearly named API and to take the applink patterns from the protocol layer's own constants. Routing and cache-hit behaviour must stay the same.

Today `routeUrl` decides whether a URL is an applink by running `AlibcUrlCheck.regularCheck` against `AppStarter.APPLINK_URL_PATTERNS`. If it matches, it calls `openApplink` with the app's start params. The mtop path asks `c_2.a(request.api, request.v, request.getDataMap())` for a prefetched response and parses it with `Feature.OrderedField` when it is non-empty. The name `c_2.a` is unclear. Its overloads also mean different things: elsewhere the same name locks a request, stores a response with a timeout, and unlocks by api. Readers cannot tell a lookup from a write.

The prefetch cache now exposes named methods: `MtopRequestCache.getCachedResponse`, `lock`, `cacheResponse` and `unlock`. So in this file I only swap the import and the one lookup call. The argument order (api, version, data map) and the empty-string check stay as they are. `AlibcMtopParamProxy` and `SuiteTemplateDataPreload` move to the same API, so every caller agrees.

`AppStarter` is becoming an IPC release handler under `com.alibaba.triver.ipc.handler`. Router and utdid-hash state now comes from `AppInfoRouterChannel` instead. The obvious alternative is to keep importing the old core `AppStarter` just for its pattern constant. That would keep a dependency from the protocol bridge onto an app-start class for what is really a protocol concern. I'd rather use `AlibcProtocolConstant.TUNION_URL_PATTERNS`, which the bridge already has available through the `alibcprotocol` package. The risk is that the two pattern sets differ. I still need to check that the protocol constant covers every applink host the old list matched. Otherwise some URLs would fall through to the non-applink branch.

Tests should pin three things. An applink URL still reaches `openApplink`, and a non-matching URL does not. A cached mtop response is still returned parsed in field order. A missing cache entry falls through to the normal request.